The play/pause overlay's setup, detach and drawing code is cluttered with explicit casts that the language already performs on its own: widening the density float to double before multiplying, casting int pixel values to float for the circle drawing, and casting null to the listener type when clearing the click listener. The noise makes the size arithmetic harder to read and review. I'd like these spots tidied so the intent is obvious. Nothing visible may change: the button and overlay sizes, the circle's centre and radius, and detach behaviour must stay exactly as they are.

Today the constructor sizes the play button as (int)((double)density * 23.76D) on each side and the overlay as (int)((double)density * 72.0D). onDraw passes (float)-cast ints to drawCircle, and detach calls setOnClickListener((OnClickListener)null). All of these casts are redundant. Multiplying a float by a double literal already promotes the float to double, so the explicit widening adds nothing. drawCircle takes float arguments, and an int widens to float implicitly. I keep the outer (int) casts, because narrowing from double to int is required and it is what truncates 47.52 down to 47 px at density 2.0, as the existing comment says.

The one cast that could matter is the null in detach. If setOnClickListener had more than one overload taking unrelated reference types, a bare null would be ambiguous and would not compile. The standard View method has a single overload. Whether this class or PlayerOverlayView adds another still needs a quick look before I drop the cast. If an ambiguous one exists, the compiler will tell me, and I would keep the cast there.

I considered going further, for example using float literals such as 23.76F, or writing Math.round in place of truncation. Both would change results. Float arithmetic can land on a different side of an integer boundary, and rounding would turn 47.52 into 48 instead of 47. That would contradict the comments and shift the layout, so I leave the double literals and the truncating casts alone. The goal is readability only. Likewise, addRule(13) and setGravity(17) read poorly, but replacing them is outside this tidy-up.

For verification, a test should pin the computed layout params at a known density. At 2.0 the button should be 47x47 px and the overlay 144x144 px, and both should match what the current code produces. A drawing test on a 144x144 view without padding should confirm drawCircle still receives centre (72, 72) and radius 72. A detach test should confirm the click listener is cleared and the three event listeners are unsubscribed.